The test doc comments open with labels such as "Job 3" or "Job 8". These point to a numbered list that a reader of the tests can't see, so the labels mean nothing to them. Each comment should simply describe the behaviour its test checks, and nothing else.

Two doc comments in the map test class start with a numbered label. One reads "Job 3: the first network fix shows the distance…" and the other "Job 8: every third MAP press…". The same pattern appears in the splash, main, settings, acknowledgement and "our apps" tests. The numbers probably come from an outside checklist of jobs. Nothing in the code explains them, so they send a reader looking for a list they can't find. They also go stale if that list is ever renumbered. Moving the jobs into the code as a constant or an annotation would only make the noise permanent, so I'll just drop the prefix.

For firstFixShowsTheDistanceInKilometres and everyThirdMapPressShowsTheInterstitialFirst, I remove "Job N: " and capitalise the first word, leaving the rest of each sentence unchanged. I do the same in the other test classes. In the splash test, the reference to the README's start stays. No code changes, so no new tests are needed. The existing tests should simply keep passing.